The toto type bottom sheet no longer matches its base dialog class. The base bottom sheet's hooks for the content background and the container view have been renamed, and other dialogs are moving over to the new names. This one still overrides the old ones. It also still uses a project-local compat helper for drawables. It should build against the updated base class and keep its background, container and divider as they are.

ChangeTotoTypeDialog extends BaseBottomSheetDialogFragment. Today it supplies its background by overriding a property, contentBackground, set to R.attr.contentBackground. It names its container through getParentViewId(), which returns R.id.parent. In initViews it builds a DividerDecoration whose drawable comes from ContextCompatHelper.getDrawable. MakeBetDialog is being moved to getContentBackgroundId(), and its onDialogCreated becomes initViews. So the base class probably exposes getContentBackgroundId() and getContainerId() now, and the old overrides would no longer compile.

I am renaming the overrides and turning the background property into a function. The values stay the same: R.attr.contentBackground for the background and R.id.parent for the container. That way the sheet looks and behaves as before. For the divider I am switching to androidx ContextCompat.getDrawable, since it does the same job and doesn't depend on the local compat module. I still need to check any other subclasses of the base dialog for the old hook names. A test should open the dialog and confirm three things: the background attribute resolves, the view with id parent is used as the container, and the list shows the divider between toto types.